The sales order screen has several rough edges. Quantities entered in the cart are lost when the screen is recreated, for example on rotation. The target progress panel can keep showing a previously selected category's target after switching to a category with no target. The segment filter lists the same segment once per product instead of once. Typing a quantity into a product row keeps rebinding the row mid-entry, which disturbs the input. The filter sheet can reopen on an old tab while showing the first. These should all behave as a user would expect.

Today onCreate reads the "yourHashMap" entry from savedInstanceState into hashFinalOrder, cast as a map of lists. The comment there says the key must match what onSaveInstanceState writes, and that is probably the edited-products map, hmDistinctModifiedItem, which needs a check. Even if restoring worked, loadData unconditionally assigns a fresh HashMap to hmDistinctModifiedItem, so anything restored would be wiped as soon as the loader thread runs. I want to restore into hmDistinctModifiedItem with the matching type and have loadData create the map only when it is still null. The field's doc comment should then say it is restored from saved state or created in loadData. hmItemWastageQty is still recreated every time, which I leave as is.

For the target panel, the category branch loops over arrTargetDo with no break, setting both targetDoCategory and GtargetDo on every ProductId match. Without a match, targetDoCategory stays the new TargetDo it starts as, but GtargetDo keeps whatever it held before. Later the totals code calls UpdateTarget(GtargetDo, selectedCategoryDo), so the cart-inclusive refresh shows a stale category's target. Rather than restructuring the loop, I assign GtargetDo from targetDoCategory after it, so both the immediate UpdateTarget call and the later refresh use the same object. The last-match-wins behaviour is unchanged. The consequence is that in this branch GtargetDo is never null, so the "totals over all targets" fallback in the refresh only applies when GtargetDo was never set by this path; the comments there need rewording to say GtargetDo is the selected category's target.

The segment list is built per product, adding an option for every non-empty segment, so duplicates appear. A local HashSet of segments already added, checked with add() inside the existing condition, keeps the first occurrence and preserves order without a second pass. The result is still cached per category in hashSegments, so the dedup runs once per category. I still need to check that Set and HashSet are imported.

In the quantity TextWatcher, every edit stores the parsed total and then calls notifyItemChanged(position). Rebinding while the user is typing removes and re-adds the watcher and resets the text and cursor, which fights the input. I only want to skip the rebind in the case where it hurts: the field has focus and a positive quantity is being entered. When the total is zero or less, or the field is not focused, I still rebind so the row's visual state updates. The totals are still recomputed on each edit, as the comment describes.

In FilterCategoryAdapter's constructor, filterType is taken from arrayListTemp at filterCatPosition, a fragment field that survives between openings of the sheet, while the sheet's tabs start on the first one. Resetting filterCatPosition to selectedPosition before reading filterType keeps the type in line with the visible tab. This relies on selectedPosition being a valid index into the list at construction time, which I should confirm.

Tests should cover these cases. Edited quantities survive a configuration change and are still there after loadData runs. Switching from a category with a target to one without gives an empty target rather than the old one. Products sharing a segment produce one filter option. Typing a multi-digit quantity is not interrupted. Reopening the filter sheet after using another tab filters by the first tab.